The article rating popup on the prime story screen misbehaves. The auto-rate prompt can start after the user has left the article, since its check is not tied to the screen's lifecycle. Its auto-dismiss timer keeps running after the popup is closed or the screen stops, so it closes things and logs analytics later. A manual rating can reuse a snackbar that is already gone, so the new content never appears. Binding the inline rating also closes any open popup even for users who never get the inline view. The popup should only show, close and log while the article is on screen.

Today the auto-rate path in PrimeStoryFragment runs inside MainScope().launch. That scope knows nothing about the fragment, so the eligibility check and the snackbar can run after the user has moved on or the view is gone. The auto-dismiss block makes its own local Handler(Looper.getMainLooper()). The old comment says plainly that dismissRating() and onStop() do not cancel it, so it still calls dismissRating() and sends the analytics event after autoDismissDelay(). The reuse check only makes a new CustomSnackBar when customSnackbar is null or createNew is true. After a popup has been dismissed, a manual call reuses that dead instance, and the freshly built binding is never attached. bindArticleRatingView calls dismissRating() first, even when the user is not subscribed or the feature switch is off, and no inline view is then added.

I'll launch the auto-rate work with lifecycleScope.launchWhenStarted, so it is cancelled with the fragment and waits while it is stopped. I'll drop the local handler and post to the fragment's handler field, which the old comment suggests dismissRating() and onStop() already cancel. I still need to confirm they clear callbacks on that same field. Cancelling only the one posted Runnable would also work, but the cancel points already exist. The reuse condition also makes a new snackbar when the old one is no longer isShownOrQueued, so a live popup is still reused. dismissRating() moves inside the subscribed-and-feature-on branch.

SingleStoryFragment has the same patterns and gets the same fixes. Tests should check several things. Stopping the fragment before autoDismissDelay() must fire no dismiss and no analytics. A manual rating after an earlier popup was dismissed must show the new content. A non-subscriber's open popup must survive bindArticleRatingView.